Ticket prices under 1 are saved and shown without a leading zero (0.5 becomes ".50"). Also, after a successful manual save in the line correction screen, the fragment does not record that data was committed. Prices should read "0.50", and saves should count as committed.

In the editMode 5 branch, the ticket price text is parsed as a double and formatted with DecimalFormat("#.00") before it goes into lineInfo under "ticketPrice". The "#" integer pattern drops a zero integer part, so 0.5 comes out as ".50". That stored value looks broken and may not be handled well by whatever reads it later. Changing the pattern to "0.00" forces at least one integer digit and still always gives two decimals, so 2 stays "2.00" and 0.5 becomes "0.50". The comment above it needs the same correction. Values of 1 and above format the same either way. A test should check 0.5, 0, and 2.

Separately, trySave calls commitData(true) when hasChanges() is true but never sets the fragment's committed flag. Any logic that relies on that flag, probably the exit or return path, would then act as if nothing had been saved. I will set committed = true right after the commit, before the toast. I still need to check where committed is read, to confirm this covers the intended behaviour.